The subjects list screen will not build against the real AndroidX and Kotlin libraries. It imports its base activity, ContextCompat, DividerItemDecoration and two Kotlin helpers from packages with unclear names, and it calls methods such as q2(), h(), f(), M(), K() and m() that those libraries do not expose. The screen should compile against the genuine AndroidX and Kotlin standard library APIs and read clearly. Its behaviour must not change: the subjects list, the optional "OTHERS" entry, the divider and the pre-selected subject must work as they do now.

Today onCreate reads the "EXTRA_SUBJECTS" string list from the intent. If the extra is there, it copies it through r_2.M. If it is missing, it falls back to a new ArrayList. It may then append "OTHERS". Next it builds a DividerItemDecoration using layoutManager.q2(), fetches the list_divider drawable with ContextCompat.f, and attaches the decoration with h(). Once the view is laid out, it passes r_2.K(subjectsList) to the adapter. If the drawable is null, it calls Intrinsics.m(). None of these names are in the AndroidX or kotlin-stdlib artifacts the project depends on, so the class only builds against classes that don't exist. The names are also unreadable.

The fix is to map each call to the real API it stands for. The base activity, ContextCompat and DividerItemDecoration come from androidx.appcompat, androidx.core and androidx.recyclerview. q2() becomes getOrientation(), f() becomes getDrawable(), and h() becomes addItemDecoration(). r_2.M is the call that produces a list we later add to, so it has to be CollectionsKt.toMutableList. r_2.K hands a snapshot to the adapter, so it becomes CollectionsKt.toList. Intrinsics.m() becomes Intrinsics.throwNpe(). I could rewrite these in plain Java instead, using new ArrayList<>(...) and throw new NullPointerException(). Keeping the Kotlin stdlib calls, however, maps one to one and changes no semantics, so the change stays mechanical.

The main edge case is mutability. If I used toList for the first copy, adding "OTHERS" could fail, so that copy must stay mutable. A missing extra must still give an empty list, and a missing previous subject still becomes an empty string. A null divider still ends onCreate with a NullPointerException, and the adapter is never set up in that case.

The same unclear names show up in the other list activities, fragments and grouped views that build this divider. Those files need the same substitutions, including q2, h, f, the generic g_2/b aliases and the MvpFragment base, and I should search for any remaining uses. A test should launch this activity with a subjects extra and the add-others flag, then check that the adapter receives the subjects followed by "OTHERS". It should also check that a missing extra yields an empty list and that the divider decoration is attached to rv_items.